In the report service's locale handling, both fallback branches (unsupported language and no language given) declare a throwaway local variable just to hold the default Spanish (Venezuela) locale before putting it into the parameters. Tidy this so the fallback reads more directly, while reports still default to es-VE exactly as today.

In ReportService, when the requested language is not valid, or when none is given, the code creates a local `defaultLocale` as `new Locale("es", "VE")` and then puts it under `JRParameter.REPORT_LOCALE`. Each variable is used exactly once, so it only adds noise. It also repeats a name inside two blocks at different nesting levels. I will pass the new Locale straight into `parameters.put` in both branches.

I considered lifting the default into a shared constant or merging the two else branches. I am keeping the change minimal, so the structure and comments stay as they are. Behaviour does not change: the same key gets the same es-VE locale in both fallback cases, and the valid-language branch is untouched. A test only needs to confirm that an unsupported language and a missing language both still produce a REPORT_LOCALE of es_VE.